GIF decoding in DecodeGifImageHelper has no way to receive a finished batch of frames on the handler's thread and keep prefetching. Decoded frames should be appended as each batch arrives. Prefetching should continue only while batches succeed, so a failing GIF doesn't loop forever.

The helper already has appendFrames, which returns a boolean, and it holds a frameDecoder that can hand back a result through takeResult. It also has requestNextFrames. Nothing ties these together yet, so once a background decode finishes, its result never gets back to the helper to be appended and followed up. I'm adding a static nested Handler subclass, DecodeHandler, with a public helper field rather than making it an inner class. A non-static handler would hold an implicit reference to the helper. For message what == 1 it takes the decoder result, appends it, and calls requestNextFrames only if the append returns true. A false result ends the prefetch chain, which keeps a broken file from retrying without end. Other message codes are ignored.

The helper field has to be set before any message arrives, and the decoder probably has to post to this handler. Both of those still need a look. Tests should check three things: a successful batch triggers exactly one more request, a failed batch triggers none, and an unrelated what value is a no-op.